Other parts of the app need the file-opening key names ("filePath", "openFile") and the ".iwb" and ".ubmx" extensions, but these are private to the file-open helper. Callers should be able to reference the same constants so the sender and reader of these values never drift apart.

Right now OpenFileHelper keeps FILE_PATH, IS_OPEN_FILE, IWB_FILE_TAG, OPEN_FILE and UBMX_FILE_TAG as private static final strings. Its own comment warns that the key names are shared with whatever reads them, and that the extensions carry the leading dot so they can be compared directly against a file suffix. Because they are private, other code cannot use them. It would have to copy the literals, which is exactly the kind of drift the comment warns about. HelpActivity, for example, already puts the path extra under a key it gets from OpenFileHelper.INSTANCE.getFILE_PATH(). Whether that accessor still fits once the field is public needs a look.

I'll make FILE_PATH, OPEN_FILE, IWB_FILE_TAG and UBMX_FILE_TAG public and leave their values untouched. That keeps one source of truth. Adding more getters, or copying strings into callers, would add indirection or duplication for plain constants. IS_OPEN_FILE stays private because nothing outside the helper should need it yet. INSTANCE is unchanged.

The other files changing alongside this are probably callers that now reference these constants. Each one should be checked to make sure it compiles against the public fields. A test should pin the exact values "filePath", "openFile", ".iwb" and ".ubmx". It should also check that an intent extra written under FILE_PATH can be read back with the same key.